SettingsActivityTest and SharePickerTest each script the folder-picker dialog by hand in the same way: open it, create a new folder with a given name, then select it. The duplicated steps are noisy, and any change to the dialog's buttons means editing several tests. This should be one shared, readable step that tests can reuse.

Right now the settings export-folder test and the share-picker save test each build a FolderDialog with Robolectric.buildActivity from the intercepted intent. Each then clicks fdButtonNew, sets the name in fdEditTextFile, and clicks fdButtonCreate and fdButtonSelect. The only difference between the two is the folder name, "plans" or "export". Both tests then read the result code and intent from the dialog's shadow, so a shared helper must hand back the dialog itself rather than only the result. That keeps each test's own assertions and its receiveResult call where they are.

Both classes extend AppTestCase, so a public static helper there taking the pick intent and a name fits. The bitmap and idle helpers already live there. I'll use fully qualified names for EditText and Robolectric inside it to keep the base class imports small, and import only FolderDialog. The now-unused EditText imports in both test classes go away. The tests keep asserting the same things: the created folder under pictures and RESULT_OK with the result intent. They should pass unchanged, and that is what shows the refactor is correct.